The text-to-spannable builder and several small math and coroutine helpers in this shared helpers class are hard to read. They use the bare number 33 for span flags, keep temporary flags that only mirror a condition, and carry redundant casts, no-op `toString()` calls, a zero term ORed into a packed value, and matrix temporaries named only by counters. The behaviour is correct; reviewing it is the problem. Please clean these spots up so intent is obvious at a glance. Every result must stay the same: the same spans with the same flags and ranges, the same clamping, packing and matrix results, and the same exception messages.

The span builder applies style, decoration and scale spans with the literal flag 33, and a nearby comment has to explain that 33 means exclusive-exclusive. Elsewhere in the same method the TTS and URL spans already pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the same file spells one idea two ways. The decoration block copies `decoration.a` into a variable named `underline`, overwrites it with 0 or 1, and then tests that again. It also declares a `strikethrough` flag used only to guard a single call, and reads `decoration.a` a second time into `mask`. The two filter loops follow the same pattern: a `matches` boolean that starts true, is cleared by a negated disjunction, and is then checked.

None of this is a bug. The code is just noisy. I'll use the named constant everywhere and read the mask once, so each bit test sets its span directly. For the filters I'll apply De Morgan and write the positive condition: the annotation is `t1.y_2` (or `t1.z_2`) and `t1.c_2.c(0, length, b_4, c)` holds. The list then gets the casted `range`, which is the same object as the old `element`, so nothing changes. The existing comments about bits 1 and 2 both being able to apply, and about out-of-range annotations being dropped, stay true, so I'll keep them.

The small helpers get the same treatment. `clampToInt` compares against the literals 2147483647L and -2147483648L, which equal `Integer.MAX_VALUE` and `MIN_VALUE`. Comparing a long to an int promotes the int, so the bounds don't move and 3_000_000_000L still gives MAX_VALUE. `packIntToLong` ORs in a `low` value that is always 0, so only `(value & 4294967295L) << 32` matters. `hasBit7` and `isActiveOrNull` become single boolean expressions; a null job still counts as active. The `.toString()` calls on string messages do nothing, so the exception text stays the same. In `repeatableSpec$default` both branches of the mask-4 ternary give zero, so the offset is just 0L. In `dotRowColumn` the `+ 0` index terms go away. In `multiplyMatrix4x4` I'll rename `dotRowColumn..dotRowColumn16` to m00..m33 so the row/column layout can be read. The order stays the same: all sixteen values are computed from the untouched `target` before any write, which is what makes the in-place update correct.

One change needs care. `newInstance` casts `ba_2.y.get()` to `da_2` before calling `c()`. Dropping the cast and the import only works if `y` is already typed so that `get()` returns something with `c()`. That is probably true, but I need to check the declaration and compile before relying on it. If it doesn't hold, the cast and import have to stay. I'm not touching the unchecked long-to-int truncation in that method here; it is a separate question.

I'm deliberately not changing anything else. I won't touch the span ranges, the filter predicate arguments, the `checkNotNull` calls or the `TtsSpan` build. The `build` local is renamed `ttsSpan` only for readability. The `Spanned` import must already be there, since the unchanged TTS path uses it.

Since this should change no behaviour, tests should pin down the current outputs. For the span builder, check every span flag is SPAN_EXCLUSIVE_EXCLUSIVE. Decoration masks 1, 2 and 3 should give underline, strikethrough and both. Annotations ending past the text length should be dropped, and one that fits exactly should be kept. For the helpers, cover `clampToInt` at both extremes and at the boundaries, `packIntToLong(1)` equal to 0x1_0000_0000, and a negative input. Test `multiplyMatrix4x4` against a hand-computed product of non-symmetric matrices. Check `isActiveOrNull` with no job, an active job and a cancelled job, and check that the exception messages match exactly.